The codebase is full of redundant casts, such as casting a value to the type it already has: `(Integer) ct.mId`, `(ProjectStorage)project.getDatabase()`, `(Project) project`. They clutter the code and produce compiler/IDE warnings. Clean them up without changing behaviour, so real warnings stand out.

In ReferrerDomainCategories, the loop that picks the highest category reads each `Categ` out of `tempHash`. It then assigns `(Integer) ct.mId` to `mHighestCateg`. The code compares `mHighestCateg` against null, so it is an object type, and assigning `ct.mId` compiles without the cast. `mId` is probably already an `Integer`, which makes the cast a no-op. The same shape appears in three places: the single-element branch, the first-iteration branch, and the branch where `ct.mURLs > highestU`. I drop the cast in all three and leave the selection logic alone, including the strict greater-than comparison, so ties still keep the earlier category.

The casts on `tempHash.get(i)` to `Categ` stay, because the container is probably raw and those casts are needed. I should still check that `mId` is declared as `Integer`. If it is a primitive `int`, autoboxing still makes the assignment legal. The sibling cleanups in the panel and Step2Updater follow the same rule: remove only casts the declared types already satisfy. No test is really needed beyond the code compiling cleanly. A check that the category with the most URLs wins would confirm nothing changed.